The callback that records how each URL request ends keeps its result in a raw, untyped AtomicReference named `success`. That name is misleading, because the field can hold an error, a cancellation or a timeout as well as success. The lack of a type also means readers get no compiler help about what the field holds. I want the field typed and named for what it actually holds, with no change in behaviour.

HashedResponseCallback takes an AtomicReference from its creator and sets it to one of RequestOutcome.SUCCESS, ERROR, CANCELLED or TIMED_OUT before it passes the response or failure to ApiClientManager and calls finishRequest. The field is declared raw and named `success`. This lies to the reader on three of four paths and gives the compiler no idea what the reference holds. Any code reading it back probably needs an unchecked cast or works with Object.

The fix is to parameterize it as AtomicReference<RequestOutcome> and rename both the field and the constructor parameter to `outcome`. Wrapping it in a different holder or replacing it with a boolean would lose the four-way distinction the callback already records. The constructor signature changes its generic type, so every site that builds this callback needs a look to confirm it passes a typed reference. Sites that read the value afterward can probably drop any casts. FetchUrlsTask is getting the same treatment, with its urls list typed as List<String> so its loop no longer casts. A test should confirm that each of the four callback methods leaves the matching RequestOutcome in the reference. It should also confirm that each still calls the corresponding handler and then finishRequest.